In TextPager, the per-slot queue array that holds the id of each entry's page string is called `titleIds`, and the local variables read from it are called `titleId`. That value goes into `pageText`, not `titleText`. The title text comes from `headerIds`. So a reader sees "title" on the page path while the real title uses a different id, and bugs get chased in the wrong place. Rename the array and its locals so they match the page text they feed. Behaviour must stay exactly the same.

TextPager keeps a 16-slot ring of parallel short arrays: headerIds, bodyIds, titleIds, modes, rowCounts, flags and titleBarIds. When a page is queued, the incoming `pageId` parameter is stored into `titleIds[writeIndex]`. In `loadCurrent`, and again in the advance path after `readIndex` moves forward, that slot is read into a local `titleId` and passed to `Log.loadString` to fill `pageText`. Meanwhile `headerIds` fills `titleText`, and there is a separate `titleBarIds` array as well. So "title" shows up in three places that mean different things, and the one called `titleIds` has nothing to do with the title.

The fix is naming only. I rename the array to `pageIds` to match the parameter that fills it and the buffer it loads into, and rename both `titleId` locals to `pageId`. That includes the debug string built from it. I'm not renaming `headerIds` or `titleText` to line them up, because those would be larger renames and the confusion is in the page slot. Array size, index math, the `>= 0` guard and load order all stay as they are.

The array is private static, so nothing outside this class can reference it and no other file should need editing. I'll still grep the class for any leftover `titleIds` or `titleId` uses beyond the ones I know of. No new test logic is needed. At most, a check that a queued page still loads its page string into `pageText` and its header id into `titleText` after `loadCurrent` and after advancing.